The RAAS registration panel sets every label and checkbox font with a bare integer style argument (the literal 1) instead of the named bold style. A comment even has to explain that style 1 means bold. This makes the form setup harder to read and easier to get wrong when someone edits a label's style. I want every font declaration in the panel to state its style by name, and the explanatory comment reduced to describing the form's typography. Fonts, sizes and on-screen appearance must stay exactly as they are.

Right now the panel builds each label's and checkbox's font as Tahoma with style 1 at 11 points. The one exception is jLabel21, the "Procedimentos Realizados" header, which is 12 points. The magic number is used across the "Dados Atendimento" group, the psychosocial subpanel, the procedure entry area, the "Profissional Executante" block and the "Identificação Autorização" block. The comment above jLabel35 tells the reader that style 1 is Font.BOLD.

That comment points at the real problem. The style argument is an opaque int, so nothing in the call says what it means. Font.BOLD is the named constant for that value in java.awt.Font, so I'll write it out instead. Swapping a literal for the constant with the same value gives an equal Font, so rendering doesn't change at all. Once the name is in the code, the "Style 1 is Font.BOLD" clause is redundant. I'll trim it so the comment only records that every label is Tahoma bold 11 pt, except jLabel21 at 12 pt.

I considered pulling the repeated Font construction into a shared field or a small helper. That would cut the duplication, but it means adding a new member, and it drifts from how the rest of this init code is written: each component is configured inline, one statement at a time. It also treats jLabel21's different size as a special case in the helper. The smallest readable fix is to keep each call in place and just name the style. Font is already imported, because the calls construct it directly, so no import changes are needed.

I need to be thorough. Every setFont call in the file should move over: jLabel35, 39, 41, 2, 16, 17, 43, 21, 8, 10, 11, 12, 13, 9, 34, 45, 7, 3, 5, 15, 1, 4 and 6, plus jCheckBox1, 2 and 3. I'll search the file for the pattern of a quoted font name followed by a bare 1 afterwards, so no stray literal is left behind. That includes any below the last block I touch, like further date or status labels. jLabel21 keeps its size of 12 and only its style argument changes. Nothing outside the setFont calls changes: text, names used by getName()-based lookups, alignment and layouts all stay as they are.

There is no edge case in behaviour, since Font.BOLD equals 1. The only risk is a typo, such as Font.ITALIC or Font.PLAIN slipping in while editing, or a size changing by accident. That would change the look without any compile error.

A test should build the panel and check that every label and checkbox touched here reports a Tahoma font with isBold true, non-italic, at size 11, and that jLabel21 is bold at size 12. Checking getStyle() against Font.BOLD directly pins the exact style and catches a bold-italic mistake. A quick visual comparison of the form before and after should also show identical rendering.